The album-result path that delivers a picked watermark image still reads its payload as the project's own Pair2, while the editor collectors are moving to Kotlin's standard Pair. The watermark handler should accept the standard Pair of Bitmap and Uri, so picking a watermark image no longer fails.

Today WatermarkUriHandler takes a SuccessResult2 album event, casts its data to Pair2, and reads the public fields first and second as a Bitmap and a Uri for WatermarkEditor.setImage. LayerUpdateCollector makes the same assumption when it casts its argument and layerData. If the producers of these payloads hand over kotlin.Pair, probably so that Kotlin-side code can build them directly, every one of these casts throws ClassCastException. The existing comments already say that any other shape fails.

I'm switching the cast to kotlin.Pair and reading through getFirst() and getSecond(), since Kotlin's Pair exposes accessors and not public fields. I'm not keeping both types behind an instanceof branch, because that would keep two payload shapes alive. The producers of these SuccessResult2 payloads, and any other place that still uses Pair2, need a look so that both sides agree. The comments that still name Pair2 should be updated too. A test should send a SuccessResult2 holding a Pair of Bitmap and Uri and check that setImage receives both values in order.